The listener classes wired up in EditPaymentDialog carry names and doc comments that do not match what they are attached to. The edit credits button uses a listener called "clear" and documented as forwarding to onClear. The date chooser's focus listener is named and documented for a transaction number field. The date field, trip combo and payment method combo use generic "panel" listeners. Anyone reading the dialog's setup code is misled about what each control does. The listeners should be renamed, with their comments corrected, so that each name says which control it serves. Behaviour must stay the same.

Each control in EditPaymentDialog gets a small package-level listener that holds a reference to the dialog and forwards the event to it. The forwarding is fine, but the names are wrong. editCreditsButton gets a ClearActionListener whose comment talks about a clear button and onClear, while the updated comment refers to onEditCredits. dateChooser gets a NumberFieldFocusListener described as watching the transaction number field. dateField, paymentMethodCombo and tripCombo use PanelClickListener, PanelDetailsListener and PanelRefreshListener, which name no control at all. The listener files' own comments already say "trip combo" and "payment method handler" for two of them, so the class names simply drifted from what they do.

I'll rename each class after the control it is attached to: DateFieldClickListener, DateChooserFocusListener, EditCreditsActionListener, PaymentMethodComboListener and TripComboListener. I'll also fix the doc comments that describe the wrong control. Keeping one class per control and only changing names is the lowest-risk option. Folding them into anonymous classes or lambdas, or merging them into a single generic forwarder, would touch the event routing. I want this to be a pure rename.

The constructors keep the same single EditPaymentDialog parameter, and the bodies that call into the dialog stay as they are. Nothing else about the wiring moves. The mask, sizes and grid constraints around each registration stay the same. Any other instantiation sites in the dialog must switch to the new names, since the class names change. Because these are package-private classes, any other reference to the old names elsewhere in the package still needs a look and an update. Otherwise the build breaks. I should also check whether the same old-named listeners are attached to other controls in this dialog outside the parts I'm touching. That would make a blanket rename misleading there.

There is no behaviour change to test directly. A useful check is that each control still has exactly one listener of the expected type: clicking editCreditsButton still reaches the edit-credits handler, and selecting in tripCombo and paymentMethodCombo still reaches their handlers. Compiling the package confirms that no stale references remain.